Our Timber logging calls pass the priority as a bare integer, 3, instead of naming the Android log level. Anyone reading TimelineLoginResultHandler, or the other navigation, authentication and push-message classes that log the same way, has to know that 3 means debug. A mistyped number would also go unnoticed. We want every one of these debug-level calls to state its priority through the standard Android log constant. The emitted output must not change: the same tags, messages and levels. The goal is only to make intent clear and consistent across the codebase.

In TimelineLoginResultHandler.onResult, four Timber calls pass the literal 3 as the priority. They fire when the user backs out with resultCode 3 and data present, when login succeeds for request code 1111, and when the handler proceeds to the destination. The same literal appears in NavigationManager, ActivityResultHandler, PelriTixFragmentObserver, WeakAuthTask and MyFirebaseMessagingService. Android's Log.DEBUG equals 3, so swapping the literal for that constant in these calls changes nothing at runtime. It only makes the meaning readable.

Here the trap is that 3 also means other things. In this same method, resultCode == 3 is the "requested lower auth level" signal. In PelriTixFragmentObserver, a trailing 3 is passed to the ActivityResultHandler constructor. Neither of those is a log priority, so a blind search-and-replace of 3 would break behaviour. I'll change only the first argument of Timber's log calls. I won't pull these values into a shared constant either: Log.DEBUG already exists and every Android developer recognises it. Each touched file needs the android.util.Log import; in the Kotlin service that is a plain import line.

MyFirebaseMessagingService also logs at priority 20. That is not a standard Android level, and I'm not sure what it is meant to be, so I'll leave it alone rather than guess at a mapping. Other files with the same pattern probably change too and still need a sweep for the literal. A test of the behaviour would pin that these handlers still log at priority 3 with unchanged tags and messages. A planted Timber tree that records priority is the easiest way to check that. It should also confirm that the resultCode 3 branch still logs out and sends the user to MainActivity.